The signup data's internal-user flag is being renamed from `isInternalUser` to `internalUser`, probably so it serializes and matches consistently across layers. The confirm-signup screen still reads and writes the old name, so it no longer builds. Bring this fragment in line with the new name while keeping its behaviour the same: internal users can edit their name and see the job title, and every signup path receives the correct flag.

This fragment touches the flag in several places. It uses it to decide whether the name field is enabled and the job title shown. It passes it to `signupBasic`, `signupMsp` and `signupGoogle` for the 100, 400 and 300 cases. It also sets it from `member.isOwner` when filling the signup data from a member. Once the property on the signup data class is renamed, every one of these references breaks. The fix is a straight rename at each site. Adding a compatibility alias on the data class would keep two names alive, and whatever motivated the rename probably wants only one.

No other files change. The data class itself and any other readers or writers of the flag still need checking. If the class is serialized or bundled between signup fragments, I have to make sure the key or field name stays consistent so saved state or API payloads don't silently drop the value. A test should confirm that an owner member ends up with `internalUser` true, that the name layout is enabled with the job title visible in that case, and that each signup call receives the flag unchanged.